The card's rating row no longer lines up with the shared rating widget from the shop package or with the layout callback that reports its size. It calls them by names and argument labels they do not accept, so the listing card cannot build. The row should use the current widget and callback while drawing the same rating, count and colour, and still share its height with the other cards.

Right now `RatingBarWithScoreContent` wraps the row in a `Box` that hands its global position to `RatingBarCoordinatesListener(model, mediator)`. When `itemRating > 0` it calls `ratingBarWithScore` with `score`, `modifier2` and `ratingCount`. The shop widget is probably now the composable `RatingBarWithScore`, taking `ratingScore`, `ratingBarModifier` and a string parameter named `score`. So I'll pass the rating as a double to `ratingScore` and the 12dp height modifier to `ratingBarModifier`. The count string goes to `score`. That label is unclear for a count, so I'll check the widget's signature to be sure which text it renders there. I'm keeping the named arguments rather than switching to positional ones, because with two `Modifier` slots positional calls could swap them without any compile error.

The position callback becomes `RatingBarWithScoreUnitCoordinatesCallback`, still built from `model` and `mediator`. That matches how the prices content is moving to a per-unit listener. The rule that a rating of zero or less draws nothing stays as it is, and the box still keeps any pinned height. Sibling contents are also dropping `Composer` in favour of a plain `operator fun invoke`, so the call sites that build these contents probably need a look. A test should check three things: a positive rating shows the bar with its count in butterscotch yellow, a zero rating shows an empty box that still takes the pinned height, and the coordinates still reach the model and mediator.